On the copy screen, when sending an error report fails (no successful result or an exception), a toast appears but the loading dialog stays open and blocks the screen. Also, setting up the speech resources re-initialises text-to-speech again every time. Failures should close the dialog, and speech should be initialised only once.

In the report-sending callback, the success branch already calls dialogs.cancelAd() after handling the JSON. The else branch only calls ShowToast.simpleToast with result or exception.toString(). So on failure the dialog stays open. I'll turn that else into a block that shows the same toast and then calls dialogs.cancelAd(). That matches the other screens getting the same treatment, where failed refreshes or saves now close the dialog too.

The second problem is in the function whose catch logs "recursosFala". After its try/catch it calls inicializaTTS(). Configuring the voice resources probably already happens as part of TTS initialisation. If so, calling inicializaTTS() again restarts the engine, and may loop back into this function. I'll drop that trailing call and leave the try/catch as it is. I still need to check that whoever calls this function initialises TTS beforehand, so narrarFrase keeps working.

A test should pin two things down. A failed report request must leave no loading dialog showing and must still show the toast. Opening the screen should bring up a single working TTS instance that can still narrate.